Throughout the customer-account code, the null checks on parameters and call results wrap the value being checked in an explicit cast to Object, as in Intrinsics.checkNotNullParameter((Object)phone, "phone"). The casts do nothing, make the phone normalization, registration and status code harder to read, and hide the few casts that do matter. Please remove this noise here and in the other places where the same pattern shows up. Behavior must not change: the same values are checked, null still fails with the same names and messages, and phone numbers and invite codes come out exactly as before.

In CustomerManager, normalizePhone, register and the status lookup guard their inputs and intermediate results with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Each call casts its first argument to Object, whether it is the String s, the results of substring, toString or optString, or the Map from Collections.singletonMap. Every one of these is an upcast to a supertype the compiler would convert to anyway, so the cast adds characters and no meaning.

The one thing I need to confirm before dropping them is overload resolution. If Intrinsics has only the Object-taking form of these methods, which is probably the case, removing the cast binds to the same method and the resulting behavior is the same. If some overload took a narrower type, removing the cast could quietly redirect the call, so I will check the signatures of checkNotNullParameter, checkNotNullExpressionValue and areEqual first. I am keeping the checks themselves. Deleting them would look like a larger cleanup, but they are what throws when phone, email or invite is null, and the message strings such as "substring(...)" and "optString(...)" identify the failing spot. Only the casts go. The name and message arguments stay exactly as they are.

Nothing else in these methods should move. The phone rules stay the same: a leading "0020" loses two characters, and a 12-digit value starting with "20" becomes "0" plus the rest. The invite code is still upper-cased with Locale.ROOT, cleaned, and cut with take(cleanedInvite, 10). The pending_phone write and the LoginResult built from the otp message are also unchanged. I am not touching the status request beyond the cast on its map argument.

The same noise appears elsewhere, and I want the sweep to be consistent. UpdateInfo casts version to Object in its constructor check and casts both sides of areEqual in equals. MediaInfo copies other.url into a local just to compare it. WebActionRunner casts an Iterable to Iterable in a loop, holds nameEntry in a pointless local before the isBlank test, and, in kind 4, casts first through A0.I0_2 before casting to A0.i_2. For that last one, the direct cast to A0.i_2 throws the same ClassCastException whenever the intermediate one would have, assuming I0_2 is related to i_2 the way it appears to be. I will check that, and I will update the comment there so it no longer mentions the intermediate type.

Since this is meant to change nothing, the tests should pin down behavior that already exists. Useful cases are normalizePhone on "00201001234567" and on a 12-digit "20…" number, and register called with a null phone, email or invite to confirm it still throws naming that parameter. Other worthwhile checks are UpdateInfo equality with null and non-null notes, and MediaInfo equality on differing urls. If all of these pass unchanged and the build compiles against the same Intrinsics methods, the cleanup is done.